The second booking form screen can crash when the user leaves or the screen is torn down shortly after it loads. Delayed updates to the renter counter still fire after the view is gone. Leaving the screen early should no longer crash the app.

In SecondBookingFormFragment, two callbacks are posted through Handler().postDelayed. One runs after 1000 ms in an observer and calls counterRenterView.setupFromParentView with totalRenter and isMarried. The other runs after 100 ms and calls setVisiblemarriedCheckBox. Both reach counterRenterView, probably a synthetic view reference. Once the fragment's view is destroyed, that reference is null, and the unguarded call throws. The existing null checks on totalRenter and isMarried do not help here, because they cover the data and not the view.

The smallest fix is a safe call on counterRenterView in both lambdas. If the view is gone, the update is skipped, which is fine because nothing is on screen to update. I could instead keep the posted runnables and remove them in onDestroyView, which would be cleaner. It needs more wiring, though, so for now I'll use the null-safe calls. A test should navigate away within the delay windows and confirm no crash, and it should also confirm the counter still updates normally when the user stays on the screen.